The HUD code in GameCanvas uses misleading names for the enemy target's health bar. The fields that size, place and cache that bar are called "hit" and "combo", but the bar is filled from targetHp and targetMaxHp, and the label beside it is the target's message. There is no combo or hit counter involved. Anyone reading or changing the HUD code is likely to go looking for combo logic that does not exist. The request is to rename these fields and locals so they plainly describe the target bar and its label. Nothing on screen or in gameplay should change.

When hudVisible is set, the HUD draws a horizontal bar that grows leftward from a right edge. It is coloured red, with a lighter top strip and a darker bottom strip. Its length comes from targetHp against targetMaxHp through FixedMath.div, clamped to a maximum. A cache of the two inputs plus the result avoids recomputing the length every frame. Next to the bar, hudMessage is drawn in white with anchor 24, unless targetDefeated takes the other branch. Every value here concerns the current target. Still, the maximum is hitBarMax, the cache is hitCacheA/B/Value, the position is comboBarRight/comboBarY, the text anchor is comboTextX/comboTextY, and the local length is comboLen.

The names are inconsistent even with each other. "Hit" and "combo" both refer to the same bar. The neighbouring power bar already follows a clear pattern with powerBarMax, powerBarX, powerBarY and powerCacheA/Value. The fix is to apply that pattern here. I'll use targetBarMax, targetBarRight and targetBarY for the geometry, targetCacheA/B/Value for the cache, targetLen for the local, and targetNameX/targetNameY for the label. I chose "Name" over "Text" because the string drawn there is the text identifying the target. "Right" stays in the name because the bar really is anchored on its right edge and extends leftward.

I'm not going to restructure anything as part of this. One option would be to fold the power and target bars into a shared bar-drawing helper, since the code suggests it. Another would be to drop the per-frame override that sets the maximum to 60 even though the constructor sets it to 30. Both would change more than naming, and the 30 vs 60 discrepancy may be intentional, so behaviour preservation wins. Every value stays the same: 30 in init, 60 in the paint path, 124 and 125 for the position. The name offset stays derived as two left of the right edge and lineHeight plus two above the bar.

The main risk is a missed reference or a rename that shadows something. All the affected fields are private, and the only uses I'm aware of are in the init block and the paint block. Even so, I'll search the class for each old name before finishing, in case another method reads hitBarMax or the combo coordinates. I also need to check that none of the new names already exist as fields. For example, targetHp, targetMaxHp and targetDefeated exist, and none of them collide with targetLen or targetCacheA. Because the fields are private, no other class should need changes.

One edge case needs to stay exactly as it is. The cache compares against targetHp and targetMaxHp, and the fields start at zero. When targetHp and targetMaxHp are both zero, the cache hits immediately and the division is skipped. If I reordered anything there, a divide could happen with a zero scale. I'll keep the comparison and the assignment order identical. The condition for drawing the bar, targetHp > 0, also stays as it is.

There's no behaviour to test beyond "unchanged". A useful check is a rendering comparison of the HUD with a target at full, partial and zero health, before and after the rename. The bar rectangles and the label position should match exactly. Beyond that, compiling the class is the real verification that every reference was updated.